The shared loading-dialog helper is called through a class named `a_2` with methods `w` and `i`. Those names say nothing about what they do, so every list screen's request code is hard to read. The helper and its callers should carry descriptive names. Behaviour must not change.

Right now `getGiftVerRetailerList` in this search activity builds its request map by calling `a_2.w(loadingProgressDialog, "获取中")`. The call shows the dialog with that message and returns a mutable HashMap, which then gets `search_key`, `page` and the rest. Elsewhere `a_2.i(dialog)` dismisses the dialog and returns something that `showThrowable` is called on. The names are unclear, and a reader has to open the helper to see what each call does. I'll rename the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`. The name `showLoadingAndNewMap` describes both halves of that call's effect, so the fact that the map comes back already tied to a visible dialog stays obvious.

This is a pure rename. The class stays in the `androidx.constraintlayout.core` package so that imports only change their last segment. Every caller has to move in step, or the build breaks: the Kotlin activities, including those using the fully qualified form, and the Java `LoadingDialogHelper` along with its comment. A full build is the real check here. Beyond that, a test only needs to confirm that the returned map is still empty and mutable, and that the dialog is shown.